The JSON-parsing constructor of BusinessInfo is hard to read: its parameter and local variables have generic names (paramJSONObject, localJSONArray, localArrayList) that say nothing about what they hold. Give them meaningful names so the parsing logic is easier to follow and maintain, without changing behavior.

The constructor reads "id" and "businessname" from the incoming object, trims them, then pulls the "showpic" array and, if it is non-null and non-empty, collects each element's trimmed "pic" string into a list that becomes this.pics. The logic is fine; the names are the problem. I'll rename the parameter to json, the array to picArray and the list to pics. Since the field is also called pics, the final assignment needs the this. qualifier to stay unambiguous, which it already has. I could also rename the loop counters i and j or add generics to the raw ArrayList, but I'm keeping this purely a renaming so nothing else moves.

Behavior must be identical: an absent or empty "showpic" still leaves this.pics untouched, and getJSONObject can still throw JSONException as declared. A quick test should parse a sample object with and without "showpic" and check id, name and pics come out the same as before.